When playback hits an unsupported format, an IO error, or a network timeout, the player services and utilities pop up raw toasts like "IO错误" or "网络数据连接超时". Users find these technical messages confusing and noisy. These errors should be logged quietly, with no toasts shown.

In SingPlayerService the info/error switch handles IMediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Each case writes a LogUtil.e line and then calls ToastUtil.show with a short Chinese message. The -1000 case already only logs, so the toast cases are the odd ones out. The same toasts appear in AudioPlayerUtils and in AudioPlayerUtil3's onInfoListener, and those places need the same treatment so the behaviour matches across players. I am dropping only the ToastUtil.show calls and keeping the log lines and the breaks. That way diagnostics stay available and control flow does not change.

In AudioPlayerUtils the timeout, IO and malformed cases do nothing except toast, so those whole cases can go. AudioPlayerUtil3 has a comment saying a timeout also shows a toast. That comment needs updating to say the listener only logs. I am not adding any replacement user-facing error handling here. Surfacing real playback failures properly, if that is wanted, probably belongs in the error listener rather than in these info callbacks. A test should check that firing these codes shows no toast and leaves playback state unchanged.